On a device with no SD card, or with one that is write-protected, the version-update dialog cannot download or install the new APK. The download goes to the app's own files anyway, so it should not need external storage. A failed download also leaves the dialog stuck on the progress bar, and it should return to the update button.

In the dialog's constructor, saveDir is assigned only inside the branch where Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise the code just shows the "SDCard不存在或者写保护" toast and leaves saveDir unset, so the later download has no target. That condition makes no sense, because the path it builds is context.getFilesDir() + "/xiya/xiya.apk", which is internal storage. There is a second mismatch. The stale-file cleanup passes Environment.getExternalStorageDirectory() + "/xiya/" + filename to RecursionDeleteFile, which is not where the APK is saved. I plan to point that cleanup at the same files-dir path. I will always assign saveDir, and keep the toast only as a warning under the negated condition instead of deleting it.

In onFail, the handler currently only prints the error. I will hide numberProgressPar and show mLinearLayout again so the user can retry. The test should check two things. First, that clicking update_set with external storage set to MEDIA_UNMOUNTED still leads to an ACTION_VIEW install intent. Second, that the downloaded bytes end up at filesDir/xiya/xiya.apk.